The recording screen's click and start handlers set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a typo fails silently. These calls should use the named Android visibility constants so the code says what it does, while behaviour stays exactly the same.

In RecordToggleClickListener, when recordContainer is selected, the stop-recording branch shows prevButton, nextButton and rerecordContainer with setVisibility(0). It hides maskView and recordContainer with setVisibility(8). RecordStartRunnable does the opposite, and it too uses literal 8 and 0. On Android, View.VISIBLE is 0 and View.GONE is 8, so the named constants are an exact substitution that changes no behaviour. I am swapping each literal for its constant rather than adding helpers like show/hide methods. That keeps the change mechanical and easy to check.

The listener already implements View.OnClickListener, so View is already available there. The runnable file needs an import of android.view.View. Other files in the activity probably use the same literals and still need a look. Nothing here uses 4, so INVISIBLE does not come into it. There is no new behaviour for a test to pin down. The existing toggle flow should leave the same views shown and hidden as before, and a compile check is the main guard.